When the preview player's enter transition ends and playback has already been requested but no frame has rendered yet, the cover image stays stuck over the player. It should clear once the transition finishes in this case too, so the screen does not look frozen.

Right now `finishTransitionCoverForEnter` logs its state and then hides `coverView` only if `isTransitionVideoReady` is true. After that it always resets `pendingHideCoverAfterTransition` to false. So if a play request set `pendingHideCoverAfterTransition` during the transition but the first frame has not arrived yet, the flag is cleared without effect and the cover stays. It probably is not taken down later, since the pending request has been dropped. The guard exists so the player area is never shown blank, but a pending play request is a strong enough sign that content is coming.

I'll make the hide condition accept either `isTransitionVideoReady` or `pendingHideCoverAfterTransition`, and update the comment to match. The flag still needs to be read before the reset, which it already is. With neither true, the cover still stays. A test should cover three cases: a pending request with no frame hides the cover, neither one keeps it visible, and the flag always ends up false.